When the explore (discover) screen is closed and a new one is opened, channel pages left idle in the layout pools are handed back out. These pages were built with the old, destroyed activity. The new screen ends up showing views tied to a dead activity. The old activity is also held alive. Pages on a new screen should always belong to that screen's own activity.

ExploreLayoutManager is a singleton. Its pools (exploreItemLayouts, liveInHotLayouts, livePlaybackLayouts, popularUsersLayouts) keep every layout they hand out until it is trimmed or passed to removeLayout. Nothing empties them when ExploreFragment's views go away. Because the singleton outlives the fragment and activity, a later screen can take pooled layouts whose context is the old activity. I want to add a public clear that destroys and drops every pooled layout, and call it from ExploreFragment after presenter.detachView().

The order inside clear matters. Each ExploreItemLayout's destroyView destroys its current child and drops that child from its pool. So I destroy item layouts first, then call destoryView (the existing, oddly spelled method) on the remaining three pools, and only then clear all four lists. The item layouts change the child pools while I destroy them, so I should check that iterating a pool through Stream.of while another destroy edits it doesn't fail with a concurrent-modification error. I'll also update the field comment to mention clear.

The test should page through enough channels that far pages sit idle in the pool. Then it destroys the activity, builds a second MainTabPageActivity, and asserts that every child of the discover pager has the second activity as its context.